The background task class inside AbsSplashActivity still uses placeholder parameter names (arg0, arg1) in doInBackground and onPostExecute. These names hide what the values are and make the completion path harder to read and maintain. Rename them to meaningful names without changing any behaviour.

Right now doInBackground takes its varargs as arg0, and onPostExecute takes the computed value as arg1. It passes arg1 to super.onPostExecute, sets isComplete, and, unless the task was cancelled, hands it to completeListener.onComplete when a listener is set. The names say nothing. They are especially confusing next to the local variable result inside doInBackground, which is the very value that later arrives as arg1. I'll rename them to params and result, matching the generic type names Params and Result. These are parameter renames only, so callers and overrides are unaffected, because Java does not bind on parameter names.

Inside onPostExecute I have to update every use of arg1: the super call and the listener call. The cancelled-path comment and the isComplete assignment stay as they are. The new name result in onPostExecute does not clash with the local result in doInBackground, since they sit in separate methods. No behavioural test is needed. The build compiling, with the existing completion and cancellation behaviour unchanged, is enough.